The helpers that read proxy method arguments (`getArgOfType`, `getBooleanArg`, `getIntArg`, `getStringArg`) take a fallback parameter named `isNull`. The field and method reflection helpers do the same. The name reads like a boolean flag or a null check. In fact it is the value returned when an argument is missing, null or of the wrong type. This confuses anyone reading the code or calling these methods. The parameter and its documentation should say plainly that it is a default value. The three reflection helper classes should use the same wording, and behaviour must stay exactly as it is.

In this proxy base class, `getArgOfType` returns `args[index]` cast to `returnType` when `args` is non-null, long enough, and the element is an instance of the type. Otherwise it returns the fallback parameter. A null element fails `isInstance`, so it also yields the fallback. `getBooleanArg` and `getIntArg` call it with null and then substitute their own fallback. `getStringArg` forwards its fallback directly. In every one of these the parameter is called `isNull`, and both the comments and the Javadoc repeat that name.

The name is the problem. `isNull` looks like a boolean predicate, and in `getBooleanArg` that reading is actively misleading. It also suggests the value applies only when something is null, but a mistyped argument or a short array gives it too. In the field and method helpers the name is even less accurate. `getObjectOfType` and `invokeObjectOfType` pass a null result straight through as null, and they return the fallback only for a non-null value of the wrong type. They also return null outright when `mField` or `mMethod` is null. What the parameter really is, everywhere, is a caller-supplied default, so `defaultValue` is the honest name.

I am choosing a pure rename rather than touching behaviour. One could argue for making the field and method helpers return the default on null too, so they match the proxy helpers. That would change results for existing callers, though, and it is a separate decision. For now I keep every condition and return path intact and only fix the vocabulary. The comments that explain the null handling stay in place with the new name, so the difference between the classes stays documented instead of being hidden.

Because Java parameter names are not part of a method's call signature, callers and any subclasses that override these protected methods keep compiling unchanged. What does need to change is everything that names the parameter textually. That means the Javadoc `@param` tags, the `@return` sentences that say "otherwise return isNull", and the inline comments such as "a Long or Short argument yields isNull". The same sweep has to go through `ReflectionMethod` (`invokeObjectOfType`, `invokeString`, `invokeBoolean`, `invokeInt`) and `ReflectionField` (`getObjectOfType`, `getString`, `getInt`) so the three classes read consistently. Any remaining helpers further down those files probably use the same name and need a look as well.

Since behaviour should not move, a test should pin down the existing semantics. For the argument helpers, a null `args`, an index at or past `args.length`, a null element, and a mistyped element should each return the default. For example, `getIntArg` given a `Long` returns the default, and `getBooleanArg` given a non-Boolean returns the default. A correctly typed argument should be returned as-is. For the field helper, a null field value should come back as null from `getObjectOfType`, but `getInt` should turn it into the default.